The guest-user controller calls Service.execute with a bare integer (1) for the HTTP method. That makes it hard to tell which verb each request sends. Other controllers use the same pattern. The calls should read clearly as POST requests without changing what is sent to the server.

GuestUserController has two places that serialize guestBuilder with Gson, show the loader, and call new Service().execute("Members", 1, params, this). The 1 is the method argument. Judging by the other controllers, 1 stands for POST and 0 for GET, which matches Volley's Request.Method constants. Probably Service passes the value straight to a Volley request, but I still need to check that. I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That uses the library's own names and avoids defining a parallel set of constants in the app.

The change should not affect behavior, provided Request.Method.POST really equals 1. The two guest overloads keep the same endpoint, body and callback. The other controllers get the same treatment: login, register, forgot password, change password, edit profile, profile fetch, disclaimer and settings. Comments that talk about a "mode" switch to talking about the method. A test should mock Service and assert that both guest paths call "Members" with POST and the unchanged JSON.